The new detail-screen tests need two things from the shared test harness that it cannot give them yet. They need to reach the course detail fragment that BookStoreActivity hosts, so they can wait on its loaded data and read its view. They also need to change a user's collection on the stub server from outside the app, as another device of the same user would, so they can check that reloads pick the change up.

TestApp already starts the stub server, signs a user in and opens BookStoreActivity with an item id and type 4. It hands back the ActivityController and nothing else. To get at the detail fragment, each test would have to repeat the fragment-manager lookup itself. It would also have to know the tag the fragment is added under. I'll add a static helper that looks up HostActivity.DETAIL_TAG in the activity's support fragment manager and casts the result to CourseDetailFragment. Tests such as CourseDetailScreenTest and AppShellTest store it as a BookDetailBaseFragment and poll detailData through await. The cast only holds if BookStoreActivity really adds a CourseDetailFragment under that tag, which I still need to confirm in HostActivity.

For the collection helper, the point is to change server state without going through the app's own UI or network layer. That way a reload after a sign-in or sign-out broadcast shows a change the app did not make itself. I'll open the collect endpoint on BookApi.getBaseUrl() with userId, id and add, and close the stream at once. The stub server probably needs a matching collect handler, and that still needs a look. The tests should check that collectState goes 0→1 after a sign-in broadcast and back to 0 after logout_success. When signed out, detailData should stay the same instance.